On the card-details screen for topping up the wallet, a server response whose status is missing or anything other than "false" leaves the progress spinner up forever with no message shown. Separately, confirming a successful recharge can crash when the payments screen is no longer open. The spinner should always close with feedback, and a successful recharge should never crash.

In the response handler's else branch, ProgressUtils.dismissProgress() runs only inside the check for an explicit "false" status, and only then is the server message shown. Any other status value, or none at all, falls through with the spinner still up and nothing on screen. I want to call dismissProgress unconditionally at the top of that branch. The "false" case keeps showing the server's message, and every other case gets a generic snackbar on toolbarTitle with the same "OOPS! something went's wrong" text, so the user always gets some feedback. I'm leaving the JSONException path as it is.

In the success dialog, PaymentsActivity.instance.finish() assumes the static instance is set. That may not hold if the activity was destroyed or never opened, so I want a null check before finishing it. A new PaymentsActivity is started right after either way. StripeWalletRechargeActivity.activeInstance has the same exposure, and that probably still needs a look. A test should send a response with an unexpected status and confirm the spinner closes and the generic snackbar appears. It should also run the recharge-success path with PaymentsActivity.instance null and confirm nothing crashes.